The number and date helper class is hard to read and review. It compares calendar fields by bare integers, passes rounding modes as magic numbers, uses meaningless parameter and local names, and relies on deprecated boxing such as `new Double(...)`. A reader cannot tell which date fields are compared or how values are rounded without looking up the constants. I want the helpers made self-explanatory and free of deprecated calls, with every method behaving exactly as it does today. Prices, same-day checks, parsing fallbacks and click debouncing all depend on them.

Right now `isSameDay` builds two Calendars and compares `get(1)`, `get(2)` and `get(5)`. Those are YEAR, MONTH and DAY_OF_MONTH, so the check means same year, month and day of month. `roundToCents` and `formatRounded` call `BigDecimal.setScale(2, 5)`, and the legacy int 5 is ROUND_HALF_DOWN. The parse helpers box and unbox through `Double.valueOf(str).doubleValue()` and `Integer.valueOf(str).intValue()`. The floor helpers go through the deprecated `new Double(Math.floor(d)).intValue()`. `isDebounced` keeps its result in a local called `z`, and the parameters are `j` and `j2`.

The goal is readability with no change in behaviour, so each replacement has to be an exact equivalent. The calendar indices become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The int-based `setScale` becomes the `RoundingMode` overload with `RoundingMode.HALF_DOWN`, which matches legacy mode 5. HALF_UP would look more natural for cents, but switching to it would change results on exact half-cent values, so I keep HALF_DOWN. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. Both pairs throw on null or malformed input, and the existing `catch (Exception)` still returns zero, so the fallback is unchanged. `Double.intValue()` is a plain narrowing cast, so `(int) Math.floor(d)` behaves the same, including saturation for values beyond the int range and 0 for NaN. The renames (`time1`, `time2`, `calendar1`, `calendar2`, `debounced`) only affect readability.

Edge cases I want to keep in mind: negative input to the floor helpers (-1.5 should still give -2), and `formatRounded`, which still rounds to a float before `DecimalFormat` and then strips ".00". I am only swapping the rounding-mode argument there, so its output should not move. `isDebounced` still uses a strict `< 1000` comparison against the static `lastClickTime` and updates it on every call.

The cipher helper gets the same cleanup. Mode ints become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the Base64 flag 3 becomes `Base64.NO_PADDING | Base64.NO_WRAP`. Tests should pin down the current behaviour:
- `isSameDay` true for two times on one day, false across midnight and for the same day/month in different years.
- `roundToCents` and `formatRounded` on values like 1.005, 2.5 and whole numbers, with expectations taken from the current output.
- The parse helpers returning 0 for null, empty and non-numeric strings.
- The floor helpers on positive, negative and integral inputs.
- `isDebounced` returning false on a first call and true on an immediate second call.